In Robolectric sandboxes other than the first one, such as tests that use native graphics, the app comes up with its settings pointing at stub servers left over from a different sandbox, or at nothing. Every app start in every sandbox should read settings that point at that sandbox's own stub API and push servers, so those tests can reach them.

Right now HostApplication.onCreate forces AppTest to load with Class.forName. The system properties movietv.api, movietv.push and movietv.h5 are set in AppTest's static initializer. Robolectric gives each sandbox its own class loader, so each one gets its own copy of AppTest's statics and its own servers. But system properties are shared by the whole process. The initializer runs only once per loader, when the class first loads, so it does not reset the properties at every app start. When tests from different sandboxes run one after another, the properties can still hold the URLs of another loader's servers, and the app then talks to the wrong stubs.

So I keep only the message-sink wiring in the static block, since it belongs to each loader's servers and needs to happen once. The property setting moves into a package-level method, pointAtStubs, which the host calls on every onCreate, after the old client and helper are dropped and before super.onCreate reads the settings. Calling that static method loads the class anyway, so the Class.forName line can go. A test should start the app in two different sandboxes and check that each one reaches its own servers.